When the main screen opens, fragments that listen for tab state are told which tab is the default, not whether the tab bar is ready. Also, the default tab is selected before the tab listeners are set up. Fragments should get an accurate readiness signal on startup.

Right now onCreate calls selectTab(viewDelegate.getDefaultTab()) before initListeners(). So the first selection probably happens before the click and tab listeners exist, and any work they would do on the initial tab is skipped. The fragment hook has a second problem. For any fragment that is a TabStateListener, it calls onTabStateChanged(viewDelegate.getDefaultTab()), and the comment above that call admits this is the presenter's default tab, not the tab that is showing. That is a misleading value to hand to fragments.

My plan is to move selectTab after initListeners() and have fragments receive viewDelegate.isTabsReady(). I will also reword the comment so it describes readiness, not tab identity. isTabsReady on the view delegate and the TabStateListener signature still need a look, and so does every implementer, because the argument type may change. A test should create the activity and check two things: the initial selection fires the listeners, and a TabStateListener fragment gets the ready flag.